The search route action still refers to the navigation route through the flat `Routes$Search` class name. Elsewhere the UI now uses the nested `Routes.Search` form. This file should use the same nested form so that it keeps compiling against the navigation routes, and so that the way routes are referenced stays the same across files.

`SearchRouteAction` imports `Routes$Search` and uses it in two places. The constructor takes it as the payload type. The kind-0 branch of the dispatch casts the stored payload back to it before handing it to `hg.a_2.D` along with `enabled`. Other UI classes are moving to import `Routes` and reference nested types such as `Routes.Search`, `Routes.MediaDetails` and `Routes.CurrentFullList`. This file should follow so it resolves against the same declaration. Keeping the dollar-named import would leave it as the odd one out and probably fail to resolve once the other references are updated.

The fix is only to import `Routes` and switch both the constructor parameter and the cast to `Routes.Search`. The payload stays an `Object` field, and the kind-1 branch with its `w0.b_2` sink keeps its current shape. I don't touch field access on the route, because this file reads no route fields. A compile check covers it. A simple test could build the action with a `Routes.Search` and confirm that kind 0 passes the same instance and flag through.